Several test classes each scan the world's entities for dropped items in their own way: HooksTest, CommandFixture and a loop inline in TriggerTest. The logic is duplicated and the copies differ subtly. The wanted outcome is one shared way for every test to list the item stacks lying in the world, so drop assertions stay consistent and short.

Today HostFixture offers only helpers like player() and items(). HooksTest has a private dropped() that walks the first world's entities and maps custom items to lore-derived ids. CommandFixture has a protected dropped() that walks the player's world and returns display names, and would probably throw on a stack without meta. TriggerTest repeats the entity loop just to count iron pickaxes. I want one base method in HostFixture that returns the raw ItemStacks from host.getServer().getWorlds().get(0). Returning stacks rather than ids or names lets each caller decide what to read, and taking the world from the server rather than from the player means it works before anyone joins.

With that in place, HooksTest renames its helper to droppedIds() so it no longer shadows the base method, and builds on dropped() while keeping its hasItemMeta guard. CommandFixture's copy goes away. Callers that relied on its display names still need a look. TriggerTest loops over dropped(). Existing drop counts in the tests should still hold.